TabFragment no longer builds against the shared modules it depends on. Those modules have changed how they expose event logging, the header-click preference check, the text carried by event messages and the call that opens a live room. The fragment should compile again and keep its current behaviour. The wallet guide should still show until the header indicator has been clicked. The "mine-menu" refresh should still fire on type 85 events. Tapping the avatar of a user who is in a live room should still open that room from "user_center".

Right now TabFragment imports EventLogger from the mamu.lite util package. It calls AppPreferences.isHeaderClickIndicator() with no arguments. It matches type 85 EventMessage instances on event.hint equal to "mine-menu". When userProfile.currentRoomId is not blank, it opens the room through RoomCommandSender.enterRoom. All four of these now point at APIs that have moved or been reshaped in the shared code. EventLogger lives in the livevoice analytics2 package. The preference lookup needs a Context. The text the event carries is exposed as dialog_text. The room-opening entry point is openRoomDefault, which takes the same activity, room id and source arguments.

I'm updating each call site rather than adding shims in the old locations. The old names would then drift from the real implementations, and the fragment should depend on the shared module directly. For the preference call I pass mContext, which the enclosing block already guards with a check that mContext is not null, so no new null handling is needed. The event check keeps calling equals on the field, as before. If dialog_text can be null for some type 85 events, this throws. I probably should confirm that the server always fills it for that type, or flip the comparison to "mine-menu".equals(...). I also need to confirm that openRoomDefault behaves like the old enterRoom with the "user_center" source, and doesn't add different defaults.

Other callers of the old EventLogger, of the no-arg isHeaderClickIndicator and of enterRoom probably need the same treatment, so I'll search the project for them. A test should check three things. A type 85 event whose dialog text is "mine-menu" triggers loadTrackerPermissions and the refresh, and other text does not. The wallet layout listener is attached only when the preference reports false. The avatar tap routes to the room when currentRoomId is set.